Several files import `androidx.lifecycle.Observer` (and sometimes `Dialog` or `Logger`) under misleading aliases such as `FlowLayoutKtflowMeasurePolicy1measure1`. This makes the code hard to read and search. The types should appear under their real names everywhere, with no change in behaviour.

In this file, `FunctionObserver` wraps a `(T) -> Unit`. It implements `Observer` and `FunctionAdapter` and bases `hashCode` and `equals` on the function delegate. Here `Observer` is imported under the alias `FlowLayoutKtflowMeasurePolicy1measure1`, so both the supertype and the `is` check in `equals` read as a layout measure policy. The alias means nothing and hides what the class is. I'll import `Observer` directly and use that name in the supertype and the type check. Dropping the alias is better than renaming it to something nicer, because an alias only adds indirection when nothing clashes. The equality logic stays the same: same target type, same delegate comparison.

The same aliases, plus `ChangeObserver`, `ResultObserver`, `getEventIndex` for `Dialog` and `AppLog` for `Logger`, show up in the sign-up, login, token, reset and accounts-dialog files, so those get the same cleanup. Other aliased imports elsewhere still need a check. This is a pure rename, so a compile is the main check. A small test could still confirm that two `FunctionObserver`s wrapping the same lambda are equal.